The audio cache updater service carries its own private helper for checking whether a string is null or empty. This duplicates a check the Android platform already provides. We want the class to rely on the standard platform utility instead, so there is less custom code to maintain. Its behaviour when validating the incoming intent extras must stay exactly the same.

In onHandleIntent, AudioCacheUpdater pulls filename, key and path out of the intent. It goes ahead with the cache update only when the action is ACTION_SET_DOWNLOADED and none of those three strings is null or empty. That test uses a private static isEmpty(String), which returns true for null or a zero-length string. android.text.TextUtils.isEmpty(CharSequence) has the same semantics. So the private helper is redundant, and I can delete it and call TextUtils.isEmpty at each of the three sites, adding the TextUtils import.

Whitespace-only strings are not treated as empty by either check, so the condition accepts and rejects the same inputs as before. I'm not moving the helper into a shared utility class, because the platform already provides one. The private method is only used inside this class, so no other code needs to change. A test should confirm two things. When any of the three extras is missing or empty, the result stays "ERROR". When all three are non-empty, the update path is still taken.